Several names in the client misdescribe what the code does, which makes the multiplayer screens hard to follow. In the gameplay screen, the flag that tracks an open chat text box reads like a redraw request. The helper that fetches the message list reads like a permission check. Elsewhere, room fields are called level and score but hold player counts. Rename these so each name says what the code does, with no change in behaviour.

In GameplayScreen, `needsRefresh` is set to true right after a TextInputForm is shown for "Enter message", with `game.statusText` set to the INPUT_PENDING sentinel. In render, once statusText stops being that sentinel, any non-null text is taken as `chatInput`, sent through `serverWorker.sendMessage`, and the timer is reset. The flag is then cleared. So the flag means "a text box is open and we are waiting for its result", not "repaint needed". I'll rename it `waitingForInput`. Likewise `canSendMessage()` only returns `game.serverWorker.requestList()`, and render calls it when the timer reaches 20000. It is a periodic message-list request, so `requestMessages()` fits. I'm keeping the logic exactly as it is, including the identity comparison against INPUT_PENDING, which depends on it being a distinct String instance.

This is part of a wider naming pass. Token's `level`/`score` become `maxPlayers`/`players`, updated where ServerWorker reads them, in BuildMenu's room list drawing and in MultiplayerTest. BuildMenu's `canJoin` becomes `requestRooms`, ServerMenu's `joinSelected` becomes `registerSelected`, and ProfileStore's second field becomes `password`. Both Token fields are public, so I'll search for outside references before renaming. The existing MultiplayerTest assertions already pin players as 1 and maxPlayers as 2. Beyond those renamed fields, no new test should be needed, since behaviour doesn't change.